When the send-text-to-driver request comes back unsuccessful with no error code, the caller gets no callback at all and waits forever. Such a response should reach the caller as an error, so every request ends with some callback.

Today responseCodeParser in SendTextToDriverRequest parses the result code and calls onSuccess if the call succeeded. Otherwise it runs a let on errorCode that calls onFailureWithCode only when a code exists. A failed response with a null errorCode just falls through. The same silent drop is in the sibling requests for destinations and driver rate, so I am fixing them the same way. I am choosing the onThrowable path, which the base request already provides, over inventing a fake error code, because a made-up code would look like a real server answer.

The smallest fix is an elvis after the let. It is safe here because onFailureWithCode returns Unit, not null, so the fallback only runs when errorCode is null. The exception message carries apiName. The KDoc has to change too, since it now says neither callback fires. A test should feed a body with success false and no errorCode and check that onThrowable is reached exactly once. It should also check that a body with a real errorCode still goes only to onFailureWithCode.